The ad adapters get the winning network's platform name from a `DeviceInfo2` helper called `resolveLanguage`. That name is misleading. It takes the SDK name and the custom SDK name from the eCPM info and returns the platform string used for click reporting and event platform fields. Nothing about it relates to language. The helper should be named for what it returns, and every call site in the ad adapters should use that name, so readers are not misled.

In the feed ad's click path and its show/report path, `sdkName` is computed by passing `ecpmInfo.getSdkName()` and `ecpmInfo.getCustomSdkName()` to `DeviceInfo2.resolveLanguage`. The result goes to `getOrCreateRequestId`, to `AdEventReporter.reportClick`, and to `reportEvent.platform(...)`. So the value is a platform name, and the helper's name suggests something else. The splash, full-screen video and banner adapters use the same pattern. In the banner adapter, the local variable is even called `language`.

I'll rename the helper in `DeviceInfo2` to `resolvePlatformName` and leave its signature and behaviour alone. I'll update every caller in the same change, because any call left on the old name would fail to compile. I am not adding a second, correctly named method alongside the old one, because keeping both names would preserve the confusion. The null check on `ecpmInfo` and the `isEmptyString` guard stay as they are. The banner's `language` variable could be renamed too, but that is cosmetic. A full build catches any missed callers. A simple unit test on the helper should pin down what it returns for a plain SDK name versus a custom SDK name, so the rename provably changes no output.